In the 1&1 instant-start antenna flow, the typed phone number and area code are handed over only when the telephony step is left, not on Next. The wizard then doesn't reliably reach connection verification. Wanted: Next submits the numbers, the antenna is saved and verified, and the verify page's Next saves the telephony data and ends the module.

Today onLeave calls viewModel.setPhoneNumber and confirmPhoneNumbers, then super.onLeave, but only when both cellphoneNumber and areaCode are non-blank. Because this runs while the step is leaving, the module probably moves on after the base handling has already read the next route. I'll move the same guarded logic into onRefresh so Next submits first and super.onRefresh then reads the updated route. If either value is null or blank, nothing is submitted and the base refresh is skipped, so the step stays put. I'd rather do this than add more state juggling on leave.

Other parts have to follow. onInternetConnected stops saving on its own. skipConnectionVerification saves the telephony data from ConfigurationCompleteConfigRoute. The saving steps call continueSetup in their onRefresh. The verify and saving steps must tolerate states that arrive while they are leaving. A test from app start should check that "Checking the internet connection" appears, that the following Next shows "Telephone numbers found", and that the box holds tariffUid, cellPhoneNumber and areaCode.